VideoDeleteListener, the delete-confirmation callback for a video row, implements the dialog library's single-button callback through an opaque name, `com.afollestad.materialdialogs.p` with method `a`. It should use the library's readable public callback type, matching the other dialog listeners, so it stays clear and compiles against the library's published API.

VideoDeleteListener holds the adapter and a row position. When the dialog button fires, it deletes the video's file. For private videos it deletes at newPath, and for the rest at videoPath. The behaviour is fine. The problem is the type it hooks into: `com.afollestad.materialdialogs.p` and a method named `a`. It is unclear what these are, and they probably do not match the library's public API. Code written against them breaks or misleads as soon as the library is used under its proper names. I want it to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The parameter list stays the same, so the body is untouched.

I considered adding an import of the nested interface, as some sibling listeners do. The `MaterialDialog` import already exists, though, so qualifying the type inline is enough and there is nothing stray to remove. The same rename applies across FolderDeleteListener, both private listeners, and the playqueue and lock listeners. The two private listeners also need their FileHelper import and method names aligned. Any remaining references to `p` elsewhere still need a check. A test should confirm that the listener, passed as the positive-button callback, deletes the correct path for private and non-private videos.